The hand-written response adapters read the `__typename` value for serialization through inconsistently named properties (`typenameText`, `typename`, `typenameValue`), and a few other fields use `...Value` names. The model classes should expose these under their GraphQL field names, such as `__typename`, so the adapters and models line up.

In TicketAdapters12, the `toJson` methods for `ExtendedTicketWithProducts.Product` and the second fragment-carrying type first write the `__typename` name. Then they pass `value.typenameText` to `StringAdapter` before handing the fragment property of that object (such as `value.product`) to the fragment adapter, `ProductAdapter` or `NamedEntityAdapter`. Sibling adapters use `typename`, `typenameText` or `typenameValue` for the same thing. That happens because each model class names the property its own way, not after the schema field. I am renaming the model property to `__typename` across the models. Every adapter that reads it has to follow, including the two call sites here. Keeping per-class aliases would leave the mismatch in place.

The JSON output should not change. The key written is still "__typename", and the fragment fields still go flat into the same object. Other renamed fields follow the same pattern, for example `endDateValue` becoming `endDate` in TripAdapters3. Other adapters and any callers of the old names probably still need a look. A round-trip test should check that `toJson` still emits `__typename` followed by the fragment fields, and that `fromJson` reads the result back the same.